The subsidy list screen drives its pull-to-refresh layout through imports from bare `refresh` and `listener` packages and single-letter methods (`u()`, `p()`, `F(false)`, `t()`). Nobody can tell what those calls do, and they do not match the SmartRefreshLayout API that the other list screens are moving to. The screen should use the library's standard types and named methods. Refresh, load-more and end-of-data behaviour must stay exactly as it is, so the list code is readable and consistent across screens.

In `showSubsidies`, the screen first calls `u()`, `p()` and `F(false)` on `srlSubsidyList`. It then calls `t()` when a page comes back short. That happens in the empty branch when the list is non-null and under 10, and in the data branch when it is under `pageSize`. The imported `RefreshLayout` and `OnRefreshLoadMoreListener` come from packages whose origin is unclear. The sibling screens (feedback list, partner list, organization change list) are switching the same calls to the `com.scwang.smartrefresh.layout` API. Their pattern gives the mapping: `u` becomes `finishLoadMore`, `p` becomes `finishRefresh`, `F(false)` becomes `setNoMoreData(false)`, and `t` becomes `finishLoadMoreWithNoMoreData`. I keep the call order and every condition unchanged, including the literal 10 in the empty branch and `pageSize` in the other, so the only difference is the names.

The imports move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The listener registration elsewhere in this class probably still uses an odd method name and still needs a look. If it does, it should become `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, as in the sibling screens. Any `net_error` handler here should get the same finish calls. A test should pin down four things. Every response finishes both refresh and load-more and resets no-more-data. A short page marks the end of data. A page-1 refresh replaces rows instead of duplicating them. An empty later page keeps the rows already loaded.